DefaultBuiltIns.DEFAULT cannot be used to look up Kotlin built-in declarations such as the numbered function types: asking it for Function2 should return a class named "Function2" with its three type parameters. Other code needs the default built-ins to expose the real Kotlin built-ins API.

Right now DefaultBuiltIns extends a local BuiltInsBase, and the constructor calls initialize(false) when its flag comes out true. Because the class sits on that local base rather than on the Kotlin runtime's built-ins class, DEFAULT probably lacks lookups like getFunction(n), so callers can't resolve the function types through it. I could grow BuiltInsBase to copy those lookups, but that duplicates logic that already lives in kotlin.reflect.jvm.internal.impl.builtins.KotlinBuiltIns.

So I'll make DefaultBuiltIns extend KotlinBuiltIns directly, import it, and replace the initialize(false) call with createBuiltInsModule(false), which is that class's setup entry point. The conditional around it and the DEFAULT instance built with (false, 1) stay as they are. Other references to BuiltInsBase still need a look. A test should pin down that DEFAULT.getFunction(2) is named "Function2" and declares three type parameters: two inputs plus the return type.